The collage screen code has small readability problems that make it harder to maintain than it should be. The background color is written as a raw negative hex literal that needs a comment to explain it. Photo items are cast to their own type. A bitmap is copied into a pointless local before use. The container view is named as if it were a LinearLayout when it is a RelativeLayout. I'd like this cleaned up so it reads clearly. Behavior must not change: layout building, photo carry-over between templates, and saving should all work exactly as before.

In CollageActivity, mBackgroundColor starts as -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. The comment is only needed because the literal is opaque. android.graphics.Color.WHITE is the same int value. Using it removes both the comment and the chance of misreading the literal, and the stored value stays identical. Nothing that reads mBackgroundColor can tell the difference. The only extra work is importing Color.

Several loops fetch a PhotoItem from a template's photo item list with an explicit "as PhotoItem" cast. This happens in the carry-over loops that run when the template changes, and in onCreate where the selected paths are assigned. Both the getPhotoItemList() call and the photoItemList property are already indexed as PhotoItem there, so the cast is probably a no-op the compiler would flag as redundant. I still need to confirm the list's declared element type in TemplateItem before dropping the cast. If the type turns out to be wider, removing the cast would stop the code compiling rather than change behavior. In the onCreate loop, the intermediate imagePath local also adds nothing, so I assign selectedPhotoPaths[i] straight to photoItem.imagePath. The bound is still the minimum of the two list sizes, so short lists leave the remaining slots empty just as before.

In the save coroutine, resultBitmap is copied into a local named bitmap, wrapped in redundant parentheses, and only used via bitmap?.let. I call resultBitmap?.let directly instead. One thing to check: if resultBitmap is a mutable property, Kotlin's ?.let still captures the value once as `it`, so the block body keeps working with a stable non-null reference. The file name based on System.currentTimeMillis() and the FileUtil calls are untouched.

The container is looked up from R.id.rl_container as a RelativeLayout, but the local is called ll_container in both onCreate and buildLayout. That suggests a LinearLayout, which is misleading given the comments about stacking order (background, then frame, then mPhotoView). I rename it to rl_container in both places, including inside the OnGlobalLayoutListener, where the listener still removes itself after the first build. In the same listener, the outputSize temporary just feeds mOutputScale, so I assign the result of ImageUtils.calculateOutputScaleFactor directly. I'll keep the order intact: mOutputScale must be set before buildLayout runs, because the build and output paths probably depend on it.

I'm not restructuring the repeated findViewById calls in buildLayout into fields, even though the code hints that would be cleaner. That is a behavioral and lifecycle question, and this pass should stay a pure rename-and-simplify. The same goes for the !! on mSelectedTemplateItem in the layout listener. The existing comment explains why it is set by then, so I leave it alone.

There is no new behavior to test. A useful check is that the module compiles with no new warnings. Manually, I'd confirm that the first layout builds the frame once, that switching templates carries photo paths into empty slots without overwriting filled ones, and that saving still writes a PNG whose background is white.